The constructor of BillingClientImplPrivonor$2 names several of its parameters after their types, such as billingClientImplPrivonor, privonorPurchaseManager and completableFuture, while the fields they fill are called owner, purchaseManager and newFuture. That mismatch makes the wiring hard to follow and review. The parameter names should match the fields they populate, with no change in behaviour.

The constructor takes eleven arguments and copies each into a final field. Most parameters already share their field's name, such as orderInfo, nonce and sandboxEnabled. Three do not: the owner comes in as billingClientImplPrivonor, the purchase manager as privonorPurchaseManager, and the future as completableFuture. A reader has to match them to owner, purchaseManager and newFuture by position. I want to rename those three parameters to match their fields.

Once the names match, each assignment becomes this.x = x, and the this. prefix is what keeps the field distinct from the parameter. Every assignment already uses it, so nothing changes in meaning. Two other mismatches stay as they are: common feeds commonConfig and canceller feeds retryCanceller. Neither is misleading, and I am keeping the edit narrow. Parameter names are not part of the signature, so callers of this constructor need no changes.

The only thing to check is that no parameter ends up silently assigned to itself through a missing this. prefix. Existing tests that build this listener should pass as before. A test only needs to confirm that owner, purchaseManager and newFuture still hold the objects passed in.